In ExceptionManager.getErrorCode, the exception parameter is named errorInitActivityException. That name suggests the method only handles errors from activity initialization, but it takes any exception. I want a generic name so readers and callers are not misled. Behavior must not change.

getErrorCode takes an Exception and a Class. It reads the line number from the top stack frame when the exception is non-null and has at least one frame. Otherwise the code stays "0", and the class name defaults to "class". The parameter name errorInitActivityException probably comes from the first caller and leaks a context the method does not care about. Renaming it to exception describes what it is.

A rename of a Java parameter is local. Callers pass arguments by position, so nothing outside the method needs to change. The null and empty-stack guard keeps its exact form; only the identifier changes. This fits a broader naming cleanup, such as the clearer variable names going into PropertiesManager and ContactPhotoManager. No new test is strictly needed. An existing test, if any, should still confirm that a null exception yields the "0" fallback and a real one yields its top-frame line number.